In the DestinationAdd_jsp page class, two of the grid-row fragment methods declare a local `pageContext` whose only job is to call `getOut()`. This is clutter, and it may draw unused-variable or shadowing warnings. The methods should get their writer straight from the passed-in page context, with no change in behavior.

In two of the fragment methods that take `_jspx_th_panel_gridRow_0` and `_jspx_th_panel_gridRow_1` along with `_jspx_page_context`, the code first copies `_jspx_page_context` into a local `pageContext`. It then calls `pageContext.getOut()` to get the `JspWriter out`. After that, the bodies reach the `JonasGridNameTag` instances through the `panel_gridCol_name_nobody` pool. In the context shown, the local is used only for that one call. So it is a pointless alias. It probably also hides a `pageContext` field inherited from the JSP base class, which is what static analysis tends to flag.

I will have `out` come directly from `_jspx_page_context.getOut()` and drop the local, in both methods. This behaves the same because the local only ever referred to the same object. I still need to check that nothing later in either method body uses `pageContext`. If something does, it would either fail to compile or silently bind to the inherited field instead. Compiling the class catches only the first case. A rendering check of the destination-add page should show unchanged output for both grid rows.